The monster fight screen is hard to read and to tune. The HP-change callback names its argument as if it were the new HP, but the value is really a signed change, and the code branches on its sign. The adapter uses a one-letter variable for the item. The stage strength growth (10% per stage) and the rage chance (10) are bare numbers written inline, so balancing them means hunting through fragments. These values should live alongside the other game-balance numbers, and the names should say what the values mean. Game behaviour must stay the same.

In this fragment, onHpChanged(int newHP) returns early on zero, shows a green "+N" for positive values, and shows a red "N" for negative ones. The doc comment above it already describes a signed delta. So the name newHP is misleading: anyone who reads it as the absolute HP would expect a very different display. I rename the parameter to change. The branches and strings stay exactly as they are. The Monster.OnHpListener-style interface declaration is probably worth checking so its parameter name matches. In the list adapter's getView, I rename the local i to item. It is casting getItem(position), and i reads like an index.

Two inline numbers control game balance. In the stage setup, Math.pow(1.1, stage) compounds 10% per stage. In chanceRage, Utils.chance(10) decides whether the clicker-attack activity launches and skills are disabled. I move both into named entries in Constants, FLOOR_MIGHT_COEFFICIENT and CHANCE_OF_RAGE, next to the monster-attack chance that AdventureFragment now takes from there too. That keeps all the tunables in one place. I considered making them private static fields in this fragment, but the other fragments are taking the same step, and a shared class is where someone balancing the game would look. The comment in chanceRage names "Utils.chance(10)" literally, so I reword it to say the rage chance instead. The comment in the stage setup still gives the worked example of 1.0 at stage 0 and 1.331 at stage 3. That stays correct only if the constant keeps the value 1.1.

The constants must hold exactly 1.1 and 10, so behaviour does not change. Math.pow with a double base behaves identically. A test can pin this down. It should check that the might coefficient for stage 3 is about 1.331 and 1.0 for stage 0. It should also check that CHANCE_OF_RAGE equals 10. For onHpChanged, it should show that 0 adds no view, 5 renders "+5", and -3 renders "-3".